The certification flow test asserts the wrong thing about which screen opens after a step. The click helper already grabs and opens the started screen right after the tap, before the step finishes. A later check then finds nothing, or a screen it should not need to build. The test should only confirm that the face or licence screen was started.

Right now Me.click performs the click and immediately calls next, which idles the main looper, takes the activity's next started intent and opens it. In CertificationTest the step finishes asynchronously: I tap btn_next_step, wait for isFinishing, then call Me.next again. By then click has already consumed whatever start existed. If the start happens only after the upload completes, the intent may not be on the card's own shadow at all. Either way the instanceof check becomes unreliable, and opening the activity just to test its type does needless work.

I will split click into a press that only taps, keeping click as press plus next so other tests are unchanged. I will add started(Class), which idles the looper and drains the application shadow's started intents. It returns true on a component class-name match and false when the queue empties. Looking at the application shadow, and not the activity's, probably also catches starts made through another context. Both the card and face assertions switch to it.